The callback code in TaskObserver has drifted out of step with the fragments and adapters it drives, so it no longer compiles. It reaches for view-model properties that the fragments do not expose, casts recycler adapters to the wrong adapter type, and uses a view-availability check that the collage fragment no longer provides. The result should behave exactly as before, with the same list updates, processing flag, fragment removal and permission handling, but it should be written against the fragments' and adapters' current public surface.

TaskObserver switches on a kind and casts target to a specific fragment. For the double-exposure and adjust-tools branches, it casts binding!!.recyclerView.adapter to ItemsAdapter and calls submitList. For the overlay-image and template-list branches, it reads a viewModel property directly. The PhotoCollageFragment branch gates on isViewAvailable(). All of these assume members that the fragments and adapters no longer offer. The related callback dispatcher now also casts a recyclerView adapter to RecyclerImpressionAdapter and calls setItems. Fragments such as MosaicDrawFragment now keep viewModel private behind getViewModel(). So the cause is an API drift, not a logic error.

My fix is to follow the current surface. In the two list branches I cast to RecyclerImpressionAdapter and call setItems. Everywhere I go through getViewModel() for isProcessing and isLoading, and I check isBindingReady in place of isViewAvailable(). I keep every control-flow decision as it is. In the overlay branch, isProcessing is still cleared and the "OverlayImageFragment" fragment is removed before blendingHelper gets the bitmap. The double-exposure branch still skips null or empty lists. The collage branch still throws on a null value once the binding is ready. I considered making viewModel public again, but the fragments have already settled on the getter, so conforming here touches less.

Edge cases stay as they were. An empty list in the template branch keeps the empty view hidden while loading, and the non-null assertion on isLoading.value remains. I still need to look at the other TaskObserver branches, because they may hit the same drift. A test should check that each list branch passes its items through setItems, that the overlay ordering holds, and that the collage update runs only when isBindingReady is true and the value is true.